The VO-to-JSON and JSON-to-VO conversion code in JSONConvert is hard to read. It carries a null check on an object that was just created, lookups whose results are thrown away, redundant casts on annotation reads, and a misspelled local variable, listOjb. Anyone tracing how a field becomes a JSON key has to stop and work out whether these lines matter. I want the dead and noisy code cleaned out so the conversion logic is easy to follow. The JSON produced and the VOs populated must stay exactly the same for every annotation type.

In convertVo2Json, a new JSONObject is created and then immediately checked for null. That check can never be true, so it is dead. The maxLoop guard that follows is the real early exit and stays as it is. Inside the JsonResult branch, the method reads the JsonResult annotation and calls resultType() without using the value. It also calls BeanHelper.getProperty for the field and BeanHelper.getMethod for "voList", and drops both results. It calls fieldClass.getAnnotations() and ignores it. It also declares jsonEntity as null and assigns it a few lines later. None of this feeds into key, the JsonEntity lookup or the output.

The main risk in deleting the two BeanHelper calls is that they might have side effects, such as throwing for a missing property and so changing control flow. I still need to look at BeanHelper. I expect they are plain reflective reads, because every branch already calls getProperty for real when it needs a value. If either one turns out to throw in a case that matters, I will keep that behaviour deliberately instead of by accident. The voClazz read and the JsonEntity lookup on the field type are the parts that actually drive this branch, so they stay.

The casts are the second piece of noise. Field.getAnnotation is generic in the annotation class, so casting its result to JsonKey, JsonOneToOne, JsonOneToMany or JsonResult adds nothing, and I drop those casts in both directions of conversion. The casts on fieldClass.getAnnotation(JsonEntity.class) have to stay. fieldClass is a raw Class, so that call returns a plain Annotation. I could make fieldClass Class<?> instead, but that reaches further than I want here. In the JSON-to-VO method I also fold the null-then-assign pattern for jsonEntity into a single declaration.

The local listOjb in the JsonOneToMany branch is a typo, so I rename it to listObj everywhere in that branch. The branch keeps its current semantics. A value that is not a List leaves an empty list, so the key is still written with an empty array. A blank targetEntity gives an empty array. The five wrapper names, matched after trimming, are copied through JSONArray.fromObject. Any other name converts each element by its runtime class through the recursive call. I am not touching that logic. I only want the name to be readable. The same kind of tidying goes into the sibling converters. DtoConvert gets the entery-to-entry rename, and ThriftConvert drops unused locals while keeping its newInstance attempt inside the try.

I am not using this pass to change behaviour, even where the code looks questionable. Mixing a refactor with semantic changes would make it hard to tell whether any difference in output came from the cleanup. Anything beyond removing dead statements, redundant casts and the typo belongs in a separate change.

Tests should pin down that output is identical before and after. For convertVo2Json, build a VO with one field each for JsonKey, JsonOneToOne, JsonOneToMany and JsonResult, plus a JsonResult field whose type carries JsonEntity. Compare the resulting JSON. Add a JsonOneToMany case with a non-List value, expecting an empty array under the key. Add one with targetEntity " java.lang.String " padded with spaces, expecting the list copied as is. Cover a maxLoop above 1000, which returns null. For the reverse direction, check that JsonResult with Type.Object and JsonKey fields still populate the VO as before.